The use-my-location screen in the click-and-collect flow no longer builds. Its calls to the shared location-permission helper, the map component and the outlined button still use argument names that those components no longer declare. The screen should compile against the current component signatures and behave as before: the "location Not ready" toast still appears when location cannot be used, the map still shows the current location with its pin, and the save button keeps its look and action.

The screen passes an onFailed callback to the location helper, isPinAbloved = true to CustomMap, and btnState, text and textStyle to the save button. The shared components now use other names: onDenied for the failure callback, optionalIcon for the map flag, and statue, contentText and style for the button. Other screens, such as ClickAndCollectScreen, AddNewBtn and AddItemView, are moving to the same names (statue, contentText, onClick), which confirms these are the intended parameters. The spelling of statue is unusual, but it is what the button declares, so I match it. Renaming the components back would break those other call sites, so I fix the callers instead. The values passed stay the same: BTNSTATE.ACTIVE, the save_selected_location string, labelLarge, and the onClick that resets selectedAreaInitial and selectedArea to Area().

I also need to import getValue and setValue. That is probably because some state in this file uses by delegation, and Kotlin needs those operators in scope. I should confirm which declaration needs them. Renaming onFailed to onDenied assumes the helper calls onDenied in the same cases where it used to call onFailed, and that needs a check. The main test is that the module compiles. After that, a quick manual pass should confirm the toast appears when permission is denied, the pin still shows, and saving resets the area selection.